Disconnecting a PrivaVia account from the settings page only forgets the tokens on this device. The tokens stay valid at the PrivaVia API, so the account is not really signed out. Disconnect should revoke the active profile's tokens at the API and clear them locally. If the API does not confirm the revoke, the page should say so.

Today `disconnect()` cancels any running `loginJob`, saves an empty `PrivaViaStoredAuth` for the active profile's `AccountScope` through `store`, and resets `tracker` to a default `PrivaViaTrackerState`. Nothing reaches the API, so the access token keeps working on the server. I want the view model to delegate to the auth provider's `revoke(scope)`. That call reads the tokens, clears the stored account whatever happens, posts to the revoke endpoint, and returns true when there was nothing to revoke or the answer was 2xx. Because the provider clears the store, the view model no longer touches `store` here, and the `PrivaViaStoredAuth` import goes.

The request is network work, so I run it in `viewModelScope` on `Dispatchers.IO`. I assign it to `loginJob` so that a later connect or disconnect cancels it. While it runs, the tracker shows an interim state for the scope. When it finishes, the tracker carries either no message or a new `privavia_revoke_failed` string, which needs adding to resources. A failed revoke still leaves the device signed out, so the message is informational, not a retry prompt. The page test should click disconnect, wait for the disconnected status, and assert that the revoke path was requested.